The corporate-code adapter that lists codes passed in as two ";"-separated strings still reads like a copied place-autocomplete list. Its row holder, item type and loader carry "place" and "recent places" names even though each row is a corporate code with a name, description and corporate ID. Its view lookups also carry casts that add nothing. The sibling adapters for stored codes and for events have the same leftovers. I want the code to say what it actually holds, with no change in what users see or in what gets broadcast.

Today this adapter splits `requestCodes` and `requestDescriptions` on ";" and builds one item per entry. Each item gets an empty id and type, the code name and description, and `""+corporate_code` as its corporate ID. Rows bind those values into visible and hidden `Txt` views, and tapping the star broadcasts a favourite request. All of that works. The trouble is the vocabulary. The holder is `PlaceViewHolder`, the item is `PlaceAutocomplete` and the loader is `getRecentPlaces`. Nothing here involves places, autocomplete predictions or recency, so anyone reading it has to translate every name back into "corporate code".

I'm renaming the three to match the data. The holder becomes `CodeViewHolder`, the item becomes `CorporateCode` and the loader becomes `loadCodes`. The adapter's generic parameter, `mResultList`'s element type, `onCreateViewHolder`, `onBindViewHolder`, `getItem` and the filter's reload call all follow. The stored-codes adapter gets the same names so the two stay parallel. The events adapter moves from restaurant names to event names in the same pass. In `onCreateViewHolder` I return the new holder directly rather than going through a throwaway local.

The explicit casts on `findViewById` go away in the holder constructor and in the favourite click handler. The generic return type infers the field type, whether that is `Txt`, `LinearLayout` or `ImageView`. The events screen is dropping the same casts, so the project's compile setup probably supports this. I'll still confirm the min SDK or AppCompat version before relying on it everywhere.

I'm deliberately keeping the scope narrow. The interface keeps its name `PlaceAutoCompleteInterface` and its method `onPlaceClick`, and the `txtPlaceId`, `txtLat` and `txtLong` fields stay as they are. Those names are probably referenced by implementers or layout IDs elsewhere, and renaming them would widen the change past the adapter. The `TAG` value also stays as it is. `CorporateCode` remains a non-static inner class with the same constructor arguments and accessor methods, so `onBindViewHolder` reads exactly the same fields.

There are public surfaces to check. `onPlaceClick` now takes a list of `CorporateCode`, and `getItem` returns one. Any class that implements the interface or calls `getItem` on this adapter or its stored-codes sibling has to switch types, and I need to search the project for those before building. The inner holder class is also public, so any outside reference to `FromServer.PlaceViewHolder` must change as well. The loading logic itself is untouched. Empty id and type, the delimiter and the logging all stay the same, and so does the null-prefix behaviour on the corporate code. This should be a pure rename with identical runtime output.

A test should pin down that equivalence. Given two matching ";"-separated strings and a corporate code, the adapter should report the same item count. Each `getItem(i)` should expose the expected code name, description and corporate ID, with an empty id and type. Filtering with a non-null constraint should rebuild the same list. A bound row should show the name in `title` and the description in `subtitle`. Tapping the favourite icon should still send the broadcast built from the hidden views. Beyond that, a clean compile across all callers is the main guard.